The labour-classification-changed flag in Dv90Record42003 is read from and written to the wrong position whenever the record does not start at the beginning of the record content. Parsing and generating should respect the record's offset, so the flag round-trips correctly wherever the record sits.

In parseImpl and generateImpl the superclass call gets inOffset, but labourClassificationFlagField.get and set are called with only the RecordContent. So the flag is probably resolved against an absolute position rather than one relative to the record's start. For a record at offset zero this works by chance. At any other offset it reads or writes bytes that belong to something else, and the round trip for labourClassificationChanged breaks. The fix is to pass inOffset through to both calls, which I assume the field type already supports, matching how the base class treats offsets. I'd rather do that than shift the offset into the content or the field definition, because the field is shared and the offset belongs to each call.

The other field accesses in Dv90Record42003And62003And73003Base and its sibling subclasses for 62003 and 73003 still need a look for the same omission. A test should parse and generate this record at a non-zero offset and check that the flag is read back correctly and that neighbouring bytes are left untouched.